In NewFragment, the two methods that inflate the special pager list item (the ViewPager of special images plus its overlay button) keep the inflated root in a local variable called `countView`. That name suggests a count or counter view and has nothing to do with what the layout holds, so anyone reading or changing the auto-sliding special pager code is misled. I would like the local in both methods named after the special pager content it holds. Nothing about the inflated layout, the view lookups, sizing, the slide timer or what the methods return should change.

Both methods do the same thing. Each gets a LayoutInflater from the activity, inflates R.layout.special_pager_list with a null parent, and looks up the ViewPager (new_list_ViewPagr) and the Button (special_pager_list_item_Button) from the inflated root. It then resizes them using ImageResizeUtil.getResizeImageSize with "special_image", schedules a timer task that starts after 10 s and repeats every 10 s, and returns the inflated root. In both methods that root is a local named `countView`. The name probably comes from some other list item that was copied and never updated. It is the only misleading part, since the fields it feeds are already called specialViewPager and specialViewPagerItemButton.

I'll rename the local to `specialView` in both methods. That matches the layout name special_pager_list and the existing specialViewPager fields. Pulling the shared inflate-and-lookup code into a helper is tempting because the two methods are nearly identical. That would be a behavioural refactor, though, touching the timer and sizing logic, and it doesn't belong in a naming fix. I'm keeping this to a pure rename.

Because the variable is method-local, the rename can't leak anywhere else. I just need every use inside each method updated together: the declaration, both findViewById calls, and the return statement. If one is missed, the code won't compile, so nothing can silently break. I should check that no other local named `specialView` already exists in either method, which would cause a redeclaration error. The anonymous timer task inside each method should also be checked for any capture of the old name before I commit to it.

No runtime behaviour changes. The same layout is inflated, the same view IDs are resolved, the same layout params and timer schedule are applied, and the same view object is returned. So no new test is needed. The existing checks that the special pager row renders, finds its ViewPager and button, and auto-advances should still pass unchanged. A successful build is the main confirmation.